The status grid fragments are built on a fragment base class and transaction type with opaque one-letter names. Their lifecycle hook and helpers appear as calls like a(...), e(), t.b() and c(f). The code is hard to read and review, and it is unclear whether the view-creation method is even the framework's real onCreateView. I want ImageListFragment, and the sibling home, video and pager fragments, to extend the standard Android Fragment and use the normal fragment manager, activity, resources and startActivity calls. Behaviour should stay the same: selection mode, the detail screen on tap, and the per-source adapters.

ImageListFragment extends a class called f_2 and drives transactions through a type called s. Its screen swaps read as e().e().a(), then a(R.id.main_container, ...), then a(). Its removeAllFragments walks t.b() and calls c(f) and a() on a fresh s for each entry. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The adapters get e() as their context, and a tap outside selection mode calls a(detailIntent). None of these names says what it does. I can only read their meaning from the arguments and from the sibling fragments, which follow the same pattern.

My plan is to make ImageListFragment extend android.app.Fragment and use android.app.FragmentTransaction, the same choice as in HomeFragment, VideoFragment and StatusImageFragment. Mixing base classes across these fragments would break the shared main_container swaps, so all of them move together. I map the names as follows. The view override becomes onCreateView. e() becomes getActivity(). The a(intent) call becomes startActivity. In StatusImageFragment, o() becomes getResources(). For transactions, beginTransaction, remove and commit replace the opaque calls. The two-argument call on main_container becomes replace, since the intent is to show a fresh StatusImageFragment in that container. I keep the removeAllFragments loop shape, including the null check and one transaction per fragment, so I don't change its ordering while renaming.

One detail needs care. ImageListFragment's removeAllFragments reads t, while HomeFragment's reads e().e(), which is probably the activity's manager. I'm using getFragmentManager() in both. That is the manager this fragment is attached to, which for a top-level fragment is the activity's. If t was really a child manager, the old loop removed a different set, so I still need to check where ImageListFragment is hosted. ImageListFragment also seems to be a page inside StatusImageFragment's pager. In that case getFragmentManager() may not be the manager that owns main_container, and that needs a look too. getFragments() on the framework FragmentManager also needs a recent API level, so the project's minimum SDK has to be checked.

Several edge cases matter. getActivity() returns null once the fragment is detached. The click handler and adapter construction only run while the view exists, so they should be fine. Commits are asynchronous, so the removals and the replace are queued rather than applied at once. selectedItems.add runs right after the commit and before the new StatusImageFragment builds its view. I believe that ordering matches the old code, because the old call sequence looks the same. The last-item-deselected branch resets navState to -1, clears selectedItems and hides downloadItem. Those stay as they are.

Other files have to change too. StatusImageFragment passes t into TabsPagerAdapter. That adapter and its ViewPager come from the support library, so their fragment manager type may no longer match a framework fragment. TabsPagerAdapter, MediaAdapter's context parameter, and OveeMainActivity's own transactions still need checking. Anything that adds these fragments has to use the framework manager now. Any comment that still says a() or t should be reworded, as the HomeFragment doc now does with onCreateView.

Tests should confirm a few things. onCreateView is actually called, so the grid inflates fragment_image and picks the adapter that matches currentSource 1 through 5. A tap with navState -1 starts OveeDetailActivity with image set to the position and flag set to 2. Starting or toggling a selection leaves exactly one StatusImageFragment in main_container. Deselecting the last item restores navState -1 and an empty selection.